In IngredientToken, the variable that holds the index of the namespace separator in a material name is called `slash`, but the character it searches for is a colon. Rename it so the name matches what it finds. Behavior should stay exactly the same. The point is only to stop misleading anyone reading the namespace-stripping code.

The material-matching path takes the token, finds the first ':' with indexOf, and if everything before it equals "minecraft", keeps only the part after it. The result is then uppercased and passed to Material.matchMaterial. The local holding that index is named `slash`. It isn't a slash, and nearby comments talk about "minecraft:dragon_breath", so the name invites a reader to think '/' handling is involved or missing. The fix is a pure rename to `colon` in the declaration, the bounds check, the substring prefix comparison and the substring that follows. The logic stays the same, and the comments are still accurate.

The variable is method-local, so nothing outside this method needs to change. Existing behavior should hold. "minecraft:dragon_breath" should resolve to DRAGON_BREATH, a different namespace prefix should pass through unchanged, and a token with no colon should be looked up as is. A simple test covering those three cases would confirm the rename didn't alter anything.